In the chart detail view, each day's group total is stored with its group index added on top, so a day summing to 50.0 can show up as 52.0. Totals should match the real sum of that day's transactions, and two days with the same sum must still keep their own items. When loading fails with an exception that has no message, a readable error should still come back instead of nothing.

Right now `doInBackground` adds `groupSum + k` to `activity.groupTotals`. I think the index is only there to keep totals distinct, probably because the total, as a string, is also the key into `activity.groupedItems`. Two days with equal sums would otherwise share one key, and one day's items would overwrite the other's. The cost is that every total after the first is inflated by its index. Instead I start from the true `groupSum` and, only while `groupedItems` already contains `key + ""`, step it with `Math.nextUp`. That is the smallest possible raise, so the value stays equal to the sum for any sensible display rounding, and keys stay unique. I'm relying on earlier groups already being in `groupedItems` when the check runs. Since the loop tests against that map, that needs confirming against where the items are put.

The catch block returns `e.getMessage()`, which is null for exceptions such as a NullPointerException. The caller probably expects a string. Falling back to `e.toString()` always gives something readable. I'll update the Javadoc to match.

A test should check two things. Two days with identical sums each keep their own transactions, and the displayed totals are the plain sums with no index added.